When result tables are copied after the user has reordered their columns, the copied column names follow the original column order instead of the order on screen. Separately, saving SQL to a file reports success and returns the path even when the write fails. Copied headers should match the displayed order, and a failed save should be reported as failed.

In the copy path, the code reads the display order from natTable.getDisplayColumnOrders() into colmunsPositionList. It then loops k over that array's length, but it adds columNames.get(k) to columnsCopiedList. The display-order array is never actually used to pick a name, so after a drag-reorder the header list comes out in model order and no longer lines up with what the user sees. The fix is to look up each name by the position stored at slot k. I'm assuming those values are valid indices into getColumnList(), and I should check that against the NatTable API, especially when columns are hidden. A test should reorder two columns, copy, and assert that the header order matches the display.

In the file-writing method, an exception from writeTextFile is printed and then swallowed, and targetPath is still returned. Callers treat a non-null path as success. The smallest change is to return null in the catch block, which the method already uses to mean the user declined to overwrite. That keeps the method's signature as it is, and I update the Javadoc to say null also covers a failed write. I still need to check whether any caller tells the decline case apart from the failure case, since both will now return null.